If I exclude a folder such as Pictures/Holiday while it has no album, and later move photos into a new album with that same name, the exclusion is lost. The moved photos show up in the gallery even though I chose to hide that folder. Creating or saving an album for a folder should never undo an exclusion already recorded for it. Items moved there should stay hidden, and the media database should still mark them with an exclude time.

The MediaDatabase method that saves an album group builds a ContentValues with fields like default_sort, album_type and pin_time. It then writes it with insertWithOnConflict and CONFLICT_REPLACE. In SQLite, REPLACE deletes the conflicting row and inserts a fresh one. Any column the ContentValues does not carry falls back to its default. An exclusion recorded earlier through setBucketExcluded for that bucket id is probably one of those columns. So when the move-to-new-album flow saves the group, the row is rebuilt without the exclusion and the moved media becomes visible.

I want to route this through updateAlbum with the group's bucket id, so only the supplied columns change and the exclusion survives. I still need to check that updateAlbum inserts a row when none exists yet. Otherwise a brand-new album would never be stored. Copying the exclude flag into the ContentValues before replacing would also work, but every new album column would then need the same care. Updating only the given fields handles all of them. Other callers that relied on REPLACE to reset columns should get a quick look.

The test excludes the bucket id of Pictures/Holiday through MediaQueryHelper.getBucketId before the folder exists. It adds A.jpg and moves it with delete_source into a new album named "Holiday". It then asserts three things: the file lands in the folder, queryAllMedia returns nothing, and the moved image's getExcludeTime is greater than zero.